The card-pile view class is called Pile2, while the plain name Pile belongs to an unrelated small view element. This is confusing in the activity, the state code and every test that handles piles. The card-pile class should carry the plain Pile name, and the other element should get a name that says what it is. Game behaviour and test behaviour must stay exactly the same.

In this test class, pile-handling code refers to piles through app.view.Pile2. That covers clear(), which empties every entry of activity.allPiles, the drag helper that aims at a target pile's centre, ranks(), which prints a pile's cards, and the free-cell check that reads activity.allPiles[11]. The activity exposes allPiles, foundationPiles, freeCellPiles and emptyCellPiles as Pile2 arrays, Move takes Pile2 parameters and Card holds Pile2 references too, so the type name runs through the whole project. The odd name is there only because Pile was already taken.

I can't just replace Pile2 with Pile everywhere, because the old Pile is still in use, for example as topRowSlots[1].iconA in PanelsTest. The old class has to move to its own name first, which I'm calling Tile. Only then can Pile2 take the name Pile. A bare text swap would otherwise leave references that compile against the wrong class. The menu button class and Drawable2 in the activity get clearer names in the same pass. Here the edits are only the import and the declared types, with no logic change, so every helper keeps its signature apart from the parameter type. The check is that the project builds and the existing tests, including the free-cell flash assertion on allPiles[11], pass unchanged.